The event that tells device screens a device is no longer paired is called `AudioTrack`. The name has nothing to do with audio, and it shadows Android's own AudioTrack class, so every subscriber reads wrongly. Rename it to say what it means, `UnpairedEvent`, across all its users, with behaviour left unchanged.

Every operation fragment (light, socket, warm, fan, switch, fan-light, conditioner, tea) subscribes on the main thread to an event class imported as com.fenvomex.ruixin.event.AudioTrack. Each handler runs that fragment's full reset to the unpaired, off state: it clears timers, zeroes stored time and restores the dimmed looks, reversing what the ProgramItem handler sets. The class name says nothing about pairing, and the light fragment imports it alongside a media library, which makes it easy to confuse with Android's AudioTrack. I'm renaming it to UnpairedEvent rather than writing comments to explain the old name, because the type is what EventBus dispatches on.

Because dispatch is by type, every subscriber and every poster must move together. If any post site still builds the old class, handlers would silently stop firing. So I have to grep for all AudioTrack references, including the posters in files not listed here and the Javadoc and comments that name it, and I'll rename parameters like audioTrack to event. The test is that posting UnpairedEvent still triggers each fragment's reset, for example resetLightDevice in this fragment.